In the audit tagging-note list, each time a row is bound or rebound (for example while scrolling), the adapter starts another live query for that row's image and never stops the earlier one. Old subscriptions pile up, keep running, and can push a stale image into a recycled row. The cursors they produce are also never closed. Scrolling through a long list should keep only one live image query per visible row, with no leaked cursors. Each row should show the image of the note it currently displays, and memory use should stay flat.

Right now, every time onBindViewHolder runs it builds a QueryObservable on the "audit_tagging_notes_images" table for the note's unique id. It subscribes on the main thread and adds the result straight into the adapter-wide mDisposable CompositeDisposable. Nothing ties that subscription to the ViewHolder. When RecyclerView recycles a holder and binds it to another note, the old subscription is still alive. The next insert into the images table makes it fire again and call Picasso into the same holder.mTaggingNoteImage, so the recycled row can be overwritten with the previous note's image. The composite also keeps growing with every bind. On top of that, the Cursor from query.run() is read and then left open on every emission.

I plan to keep the current image Disposable on the ViewHolder itself, in a new mImageDisposable field. Before subscribing again, I'll remove the previous one from mDisposable. CompositeDisposable.remove also disposes what it removes, so the old query stops and the composite doesn't accumulate stale entries. The new subscription is stored on the holder and added to mDisposable, so whatever already clears the composite still tears everything down. One alternative is to dispose in onViewRecycled. That doesn't cover a holder being rebound without a recycle callback, so keeping the logic at bind time is simpler and handles every case. Another option is to drop the live query and read the image once. That loses the intended behaviour: the existing comment says the image should refresh after later inserts.

For the cursor, I'll wrap the read in try/finally and close it when it is non-null, whether or not moveToFirst succeeds. That way an empty result or an exception from getString doesn't leak it. The rest stays as it is: only the first row is used, the file path is still built as "<image_unique_id>_<image_name>" under the TAGGING_NOTE folder, and Picasso still loads with fit(). A new holder starts with a null disposable, so the null check matters on its first bind.

A test should rebind one holder to note A and then note B, insert an image row for A, and check that the holder's ImageView is not reloaded with A's file. It should also check that the composite's size doesn't grow with repeated binds of the same holder, and that each emitted cursor is closed, including when the query returns no rows.